The helper classes that ReadingActivity relies on have names that say nothing about their purpose, such as ReadingActivityOnCreateClosure12, ReadingActivitySamJavaLangRunnableClosure0 and ReadingActivityLoadUserBookshelfSpecialInlinedSortedByClosure1x1. The same goes for a local named `r` in the bookshelf loading code. Anyone reading the activity has to open each helper to learn whether it handles scrolling, progress polling or sorting. Please give these helpers and that variable names that describe what they do, so the activity reads clearly and is easier to maintain. Runtime behaviour must not change.

Today ReadingActivity posts a Runnable to scroll_view at the end of onCreate. That Runnable looks up the ScrollView and works with its viewTreeObserver, which probably means it tracks scrolling through the story, but its name is only a closure number. The user's books are sorted with a comparator that compares the Long held at `second.second` of each pair, which is most likely a last-opened timestamp; the result is then reversed. `refreshProgress` starts out as an object that does nothing, and listenToProgress wraps the lambda in a Runnable that calls it and reposts it every 100 ms through the handler. The try expression in the loading code evaluates to the caught exception and is stored in `r`.

My plan is a pure rename. I keep the class shapes and every call site exactly as they are and only change the names: ReadingActivityTrackStoryScroll, ReadingActivityLastOpenComparator, ReadingActivityRefreshProgressNoOp and ReadingActivityRefreshProgressRunnable. I also rename `r` to `error`, because the value is the caught exception. I could fold these helpers back into inline lambdas, but that would change more code than needed and risk a behaviour difference, so I stay with renaming. The comparator stays generic and keeps its unchecked casts to Pair and Number. It is used only on that one list, so this is acceptable, but I should check that nothing else refers to it.

The declarations live in their own files in co.jalrinor.jalrinor.activitys, so I move or recreate those files under the new names and delete the old ones. I also need to search the project for any other references to the old names. No test is needed beyond a successful build and a check that the reading screen behaves as before: books sort by last open with the newest first, the progress bar refreshes, and the scroll tracking still fires.